The match "export as image" action asks for storage permissions with hand-typed permission name strings. A typo in such a string would fail silently, and it differs from the rest of the permission handling. The request should use the permission library's own definitions, with no change in behaviour for users.

Right now `exportMatchAsImg` passes the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to `XXPermissions.with(activity).permission(...)`. These strings work, but nothing checks them at compile time. They are also probably out of step with the other places that request permissions through XXPermissions. The library provides a `Permission` class whose constants carry exactly these names. Switching to `Permission.WRITE_EXTERNAL_STORAGE` and `Permission.READ_EXTERNAL_STORAGE` keeps the values the same while letting the compiler and the IDE catch mistakes. I would rather use the library's constants than define my own in the project, because XXPermissions already owns them.

The interceptor and the callback flow stay as they are. All I need beyond the call itself is the import for `com.hjq.permissions.Permission`. Other call sites that pass raw permission strings probably deserve the same cleanup, so I'll check them. No behaviour changes, so a test only needs to confirm that export still prompts for both storage permissions and then proceeds once they are granted.